The inline Markdown parser still calls the Kotlin null-check helpers through an opaque `s5.Intrinsics` alias, using single-letter methods such as `f` and `e`. Across the project, other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This file should do the same. Until it does, the codebase mixes two spellings of the same runtime checks, and readers have to guess what `Intrinsics.e` does. The parser's behaviour should stay exactly as it is: spans, trimming, nesting and the "substring(...)"/"toString(...)" check messages should all be unchanged.

Today the parser imports `s5.Intrinsics` and makes two kinds of calls on it. `Intrinsics.f(s, "s")` sits at the top of `parseInline`. `Intrinsics.e(x, "substring(...)")` or `Intrinsics.e(text, "toString(...)")` follows each `substring` and `toString` result. That covers the backtick code span, the bold and italic inner text, the link label and URL, and the two flush helpers. From the argument shapes, `f` is the parameter check and `e` is the expression-value check. Other classes moving off this alias confirm the pairing: they map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and some already spelled it `s5.Intrinsics.checkNotNullParameter`.

The need is consistency and readability, not a behaviour fix. The project is settling on `kotlin.jvm.internal.Intrinsics` everywhere. Leaving this file on the `s5` alias would keep the one-letter names alive here and keep the old import in use. I'll swap the import line and rename each call in place. That keeps the same argument strings, so any null-check message that could surface is unchanged.

One alternative would be to drop the checks entirely, since `substring` and `toString` never return null. Another would be to use fully qualified names the way `ApiException` does. I prefer keeping the checks and using a single import. Dropping the checks changes the code's shape for no gain, and one import line keeps the many call sites short. The helpers `m_2` and `c_2` (`B0`, `m0`, `H`, `s0`, `Z`, `H0`) have unclear names too, but they are a separate concern and I'm leaving them alone here.

The edge cases are about making sure the mapping is exact. Every `e` call in this file takes an expression result, so each becomes `checkNotNullExpressionValue`. The single `f` call guards the method parameter, so it becomes `checkNotNullParameter`. I need to catch every call site, including both inner-text extractions for bold and italic and both halves of the link. A leftover `Intrinsics.e` would no longer compile once the import changes, so the build enforces completeness. Other files that still reference `s5.Intrinsics` need a look, because the alias should only be retired once nothing uses it.

The tests should pin down unchanged behaviour. Plain text should come back as one text span of kind 24. Each supported syntax should parse to the right span: backtick code, including the space-trimming case; bold and italic with recursive nesting; the intraword underscore rule; and `[label](url)` producing kind 14 with the label and URL. A marker with no partner should stay literal. A null argument to `parseInline` should still fail fast with a message naming "s".